The playback controller and its callers keep coroutine handles under several unrelated-sounding type names: CancellableJob, CoroutineJob, ChannelHistory and LaunchedJob. ChannelHistory in particular suggests a list of watched channels, not a job. The same field can be declared under one name and read into a local of another, with locals named cancellableJob2 or channelHistory3. The code is hard to follow and easy to misread. Every field and local that holds a launched coroutine should use the standard kotlinx.coroutines Job type and be named after the job it holds. Cancellation behaviour must stay exactly as it is.

In this class, two static fields and many locals hold coroutine handles. backupCheckJob is typed CancellableJob and qualityLimiterJob is typed ChannelHistory. The locals read from MainActivity fields are typed CancellableJob, CoroutineJob or ChannelHistory, regardless of how the field is declared. They carry generic names like cancellableJob3 or channelHistory2. All of these work only because CoroutineTask extends all four interfaces, so one handle from CoroutineLauncher.launch fits any of them. The code itself does nothing different per alias. It just null-checks the handle, then calls cancel(null) or passes it to ResourceReleaser.cancel.

So the several names carry no meaning. They only obscure what each variable is. ChannelHistory is the worst case, because it reads like data about channels. In cancelStreamJobs and in the pre-prepare block of playStream, a reader has to map each channelHistoryN or cancellableJobN back to the field it came from to know which job is being cancelled.

I could pick one of the existing aliases and use it everywhere, but that keeps a project-local indirection with no behaviour of its own. The better fix is to make CoroutineTask extend kotlinx.coroutines.Job directly and type every field and local as Job. I will name each local after the field it reads: startWatchdogJob, bufferWatchdogJob, trackCheckJob, recoveryJob, bufferMonitorJob, retryJob, backupCheckJob, qualityLimiterJob, prefetchJob and autoTuneJob. Fields that MainActivity declares as CoroutineTask can stay as they are, since CoroutineTask is a Job. Only the CancellableJob-typed fields in MainActivity need retyping to Job. The locals in its own methods also move to Job, so MainActivity no longer imports CancellableJob or CoroutineJob.

The control flow has to stay exactly the same. Each null check remains, and each call keeps its current form: some places call job.cancel(null) and others go through ResourceReleaser.cancel. The launches that reassign bufferMonitorJob, autoTuneJob, recoveryJob and prefetchJob keep their dispatchers and arguments. qualityLimiterJob is still never assigned in this class, and its Javadoc stays accurate. One thing needs a look: ResourceReleaser.cancel must accept a Job. If it is declared against one of the old aliases, its signature has to change too.

Other files follow the same pattern. These include ClearUserDataAction, CategoryPopupTask, PopupUpdateTask, PlayerScreenHelper and MainActivity's own digit-input, gesture and sync-retry handlers. In those, locals typed CoroutineJob, CancellableJob or LaunchedJob become Job, and an import of kotlinx.coroutines.Job is added where needed. The comment on CoroutineTask should drop the explanation about being "each of the job type names". Once nothing references the four aliases, they can probably be deleted, but I still need to search the whole project for remaining uses first.

This is a typing and naming cleanup, so the compiler is the main check. Behaviour can still be pinned with a test. After playStream and then cancelStreamJobs, every non-null job among startWatchdogJob, bufferWatchdogJob, trackCheckJob, recoveryJob, bufferMonitorJob, retryJob, backupCheckJob and qualityLimiterJob should be cancelled. The test should also confirm that a null field is simply skipped. For live streams, a second test should show that the buffer monitor is cancelled and replaced by a new backup-check job.